On a device with no Bluetooth at all, the printer setup screen does not handle the missing adapter. Its Bluetooth switch can end up looking switched on, and the screen can probably fail outright when the user taps the switch or the other printer controls. The switch should stay off and the user should get a clear "设备不支持蓝牙" toast. Cashiers on such hardware need to understand why printing cannot be set up.

The existing printer setup tests all assume a working Bluetooth adapter. They grant coarse location, start BlutoothActivity, and check the paired-device list it fills. Nothing covers hardware without Bluetooth. In that case the activity probably gets no adapter back and then either dereferences it or just lets the Switch toggle, so the UI claims Bluetooth is on when it cannot be. The guard belongs in the activity. Wherever it reads the default adapter, it should check that one exists before enabling it or scanning. When none exists, it should reset the switch to unchecked and show the "设备不支持蓝牙" toast. Hiding the switch is another option, but the screen should still tell the user why nothing works, so the toast is the message.

Both entry points need the check: the switch itself and the cb_gu control, which probably also reaches the adapter. A fix on only one of them would leave the other path broken. Location permission still has to be granted in the test so that the permission flow does not mask the missing-Bluetooth path.

The test pins this down with Robolectric. ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the device. I reset ShadowToast after setup so that a toast raised at startup cannot satisfy the assertion by accident. Then the test clicks the buletooth_switch Switch and cb_gu, and asserts that the switch is not checked and that the latest toast reads "设备不支持蓝牙". Adding it needs only the assertFalse, Switch, ShadowBluetoothAdapter and ShadowToast imports.